On the local files tab, the information page of a folder says nothing about what the folder holds, and the information page of a picture says nothing beyond plain file facts. A folder's page should show the total size of everything inside it, all levels down, plus how many files and folders that is. A picture's page should show its megapixels and pixel size, and what its EXIF data records, such as the camera make and model. People open these pages to learn exactly these things, so their absence makes the pages of little use.

The activity test today builds the information activity from a list placed in LocalFileCache.cachedList and a POSITION extra, then checks the row texts in its RecyclerView. The existing case checks that the page returns RESULT_OK with the position and clears the cache. Nothing covers what a folder or picture page shows about its contents. Those contents are what is missing. A folder needs a recursive tally, and a picture needs its EXIF data read. Neither is cheap, so both have to run off the main thread.

For folders I am giving LocalFileRepository a directoryInformation method. It walks the tree through File.listFiles, putting each child into a folders list or a files list and adding file lengths to the running total. When listFiles returns null, as for an unreadable folder, the walk counts nothing there and returns 0. Any child that LocalFileKt.toLocalFile turns into null is skipped, so the counts match what the tab would list. A plain recursive walk reuses the same conversion the tab already uses. A separate walker would be another way to do it, but its idea of which entries count could drift from the tab's.

For pictures, a new MediaRepository reads ExifInterface. It takes width and height from the EXIF tags first. When those are missing or zero, it falls back to decoding only the bounds with BitmapFactory, because many JPEGs carry no EXIF dimensions. It also reads make, model, resolution, location, the original capture time and the camera settings. The capture time becomes -1 when it is absent or cannot be parsed. Focal length and f-number are dropped when they are not positive. A file that is gone, or that cannot be read as a picture, yields null. The image page's view model then builds the rows. The folder row joins megapixels, dimensions, file size and dpi with " ‧ " and non-breaking spaces, and each part is kept whole through spans when there is more than one part.

The tests need to pin down the visible wording, not the internals. For a folder, I create "photos" holding a 300-byte a.jpg and a subfolder "old" holding a 700-byte b.jpg. The folder page, whose list is R.id.list, should show "photos" in row 0. Row 1 should show the parent path and the second line "1,000 Bytes ‧ 2 files, 1 folders". That line proves that nested files count and that the root folder itself is not counted. For a picture, I write a 640 by 480 JPEG with ImageIO and stamp Make "Velveza" and Model "X100" into it through ExifInterface. The page, whose list is R.id.file_list, should show the name in row 0, and row 1's second line should start with "0.3 MP ‧ 640 x 480 ‧ " using non-breaking spaces. Row 3 should read "Velveza, X100". I check only the prefix of row 1 because the file size and dpi that follow depend on the encoder.

The reading happens on the IO dispatcher, so the answer arrives later on the main thread. Each test therefore polls. It sleeps 10 ms, idles the main looper, and tries again, up to 200 times, until the awaited row has text. A rowText helper forces a measure and a layout of 1000 by 2000 so that the view holders exist. It returns an empty string while a position has no holder yet, which keeps the loop from failing on a row that has not been bound.

The test file needs imports for ExifInterface, BufferedImage and ImageIO. The exifinterface library probably has to be on the unit-test classpath. Still to check: the activity picks the folder or image fragment from the entry, the fetch kinds route to the new methods, and, in the picture case, that Robolectric's bitmap decoding still gives 640 by 480 when the EXIF dimensions are absent.